The HTTP client code is littered with stray `MyApp.getInstance();` statements. They call the singleton accessor, throw the result away, and sit right before static field access. They do nothing, they trigger IDE warnings, and they mislead readers. The client should read cleanly, with no change in behaviour.

In the login-key branch and in the 203 case of the response switch, `MyApp.getInstance();` stands alone on its own line, with its result unused. The next line reaches `MyApp.curSupineRecord` or `MyApp.trainingRecord`, which are static fields reached through the class name. The bare call therefore contributes nothing at those points. I'm probably looking at leftovers from an earlier habit of reaching static members through the instance. The same cleanup is happening in several activities, where `MyApp.getInstance().curSupineRecord` becomes `MyApp.curSupineRecord`.

I'll just delete the bare calls and leave the surrounding logic alone. The `curUser` accesses still go through `getInstance()`, so those stay as they are. One edge case still needs a look: `getInstance()` might lazily initialise something. The bare calls sit alongside other live `getInstance()` calls on the same or nearby lines, so dropping them shouldn't change ordering. A test should confirm that the 203 response still sets both user IDs and sends `SUPINEBOARD_LOGIN_SUCCESS`.